When native code asks to open a URL, whether in the external browser or in the in-app web view, two requests made before the UI thread gets to run can both end up opening the later URL, and the earlier one is lost. Each request should open exactly the URL it was given, regardless of how quickly requests follow each other.

Today turnToPage stores its argument in the static m_urlStr and then posts a Runnable to the UI thread that reads m_urlStr when it runs. If a second call overwrites the field before the first Runnable executes, both Runnables parse the same, later URL. A comment above turnToPage documents exactly this. The web view paths have the same shape: their Runnables call m_webView.loadUrl(m_urlStr), so they read whatever the field holds at run time rather than what the caller passed. The fix is to have each Runnable capture its own URL. In turnToPage I make the parameter final and use p_url inside run(), and I drop the comment since the behaviour it warns about goes away.

The two web view methods get the same treatment, loading p_url directly. Their parameter is probably also named p_url, but I still need to check, and it has to be final for the anonymous Runnable to capture it. I keep the assignment to m_urlStr in turnToPage because other code may still read it. A test should make two rapid calls and check that each request opens its own URL.